The launcher that starts the CookBookService replacement and runs the app under Robolectric wires the app's proxy settings and certificate trust itself, copying what the test base does. Both should share one setup, so the two cannot drift apart when the wiring changes.

Today Launcher.start sets the http and https proxy host and port system properties to 127.0.0.1, using the server's port and tunnel port. It then installs CookBookServer.trustingSocketFactory as the default HttpsURLConnection socket factory. AppTestBase.startServer does the same wiring after starting its own server on port 0. Two copies of this will drift apart. I pull the body out of startServer into a public static pointAppAt(CookBookServer) on AppTestBase and call it from both places. I keep it static because the Launcher is not a subclass and builds its own server on the -Dport value.

After this, the Launcher no longer needs the HttpsURLConnection import. AppTestBase keeps setting the same properties, so behavior should not change. While I'm in RecipeSearchTest, the hot keywords download and the history query can finish in either order. The wait there should also require that the history adapter is set, so the later assertion on the adapter's count is stable.